Every Robolectric screen test (MainActivityTest, AttentionModifyActivityTest, LoginActivityTest, MsgTest, TopTest and others) repeats the same setup. Each one sets up the runner, resets click throttling, starts and shuts down a fake backend, and builds activities in its own way. I want that shared plumbing defined once so the tests keep only what is specific to their screen. That way new screen tests are shorter and behave the same way.

MainActivityTest carries its own copy of this plumbing. It is annotated with RobolectricTestRunner. Its setUp calls Looping.freshClicks() and creates backend with new Backend().start() before stubbing endpoints such as announcements/unread and bilist/getbinum, and an @After tearDown calls backend.shutdown(). The other screen tests repeat the same pattern almost word for word. MsgTest has also grown private helpers: a start(Class, Intent) that sets the intent's class and builds the activity, a text(View, id) helper, and inline user setup with an AreaCode. TopTest and LoginActivityTest build activities with Robolectric.buildActivity directly.

I'm moving all of that into a ScreenTest base class. It will own the runner annotation, the protected backend field, freshClicks, backend start and shutdown, a start helper, and a logIn helper that takes an area code. MainActivityTest then extends it, drops its runner, field and tearDown, and keeps only its user bean and stubs in @Before. The base class's @Before has to run before the subclass's, which JUnit 4 does for superclass methods, so backend is non-null when the stubs are registered. MainActivityTest builds its own UserBean with ID 12, so I'm leaving it as is rather than using logIn. The existing tests should pass unchanged, which confirms that the backend lifecycle and click reset still happen for every test.